Tapping a row in the APK file manager list launches the package installer for that file. Users expect a row tap to tick or untick the entry, just as its check box does. The current behaviour triggers unwanted installs and makes bulk selection awkward.

Right now `selectItem` in ApkManagePresenterImpl builds an ACTION_VIEW intent with the APK MIME type. It gets a URI from FileUriHelper, adds the new-task and read-permission flags, and starts the installer. If that throws, it shows a toast using `R.string.apk_open_failed`. A row tap therefore behaves completely differently from the check box next to it. The presenter already has `toggleItem` for the check box, so the simplest consistent fix is to have `selectItem` delegate to it. I don't want to duplicate the selection logic here.

Once the intent code is gone, the Context, Intent and R imports become unused and can be dropped. `File` is probably still used elsewhere in the file, so I'll keep it. The string resource and FileUriHelper may now be unused elsewhere, and that needs a look. A test should check that `selectItem` flips the item's checked state exactly as `toggleItem` does, and that a second call flips it back.